The content-server tests refer to a made-up project id, "sample-project", which the app never uses on its own. Start-up tests are moving to launch the app the way a user does, without passing a project id. The test content server and every test that talks to it should use the single project id the app actually resolves, "com.example.reader", so the tests exercise the real start-up path.

Right now `projectAndCollectionsLandInRoom` calls `application("sample-project")` and expects a 200. It then checks in Room that `projectsDao().getProjectById`, `collectionsDao().getRoot`, and the collection and item lists are keyed by that id. `articleDownloadJobFetchesAndUnzipsTheItem` also looks up "sample-project" to build a `TWXDownloadArticleJob` for "article-1". The launcher test used to pass "sample-project" through a "project-id" intent extra. Because it now launches the app without that extra, the app picks its default project, probably from its application id. The test server's fixture therefore has to serve "com.example.reader", and these tests have to ask for the same id. Otherwise `application` won't return 200 and the Room lookups come back null.

I could keep the old name and have the launcher test force it through the extra, but then no test covers how the app resolves its project on a normal start. So I'm renaming the id everywhere instead. The main risk is missing one occurrence: a leftover "sample-project" in the download test would hand a null project to the job, and it would fail in a confusing way rather than on a clean assertion. The fixture on the test server, and anything else in the test sources that still uses the old id, needs checking too. The assertions themselves stay as they are: a 200 status, a project and root collection present, more than one collection and item, and the article downloading and unzipping.